When the server successfully returns an empty watchlist, the songs details screen keeps showing the old cached rows, as if nothing had changed. The local table should mirror the latest successful response, including an empty one, while a failed request still keeps the cached data.

In DetailsActivity_Songs the onResponse callback takes the body, defaulting to emptyList() when it is null. Only when the list is non-empty does it call dbHelper_Watchlist.clearAllData() and then insertMovies. A successful but empty reply therefore skips the clear entirely, and entries the server no longer has linger locally. The fix is to clear whenever response.isSuccessful is true and keep insertMovies behind the isNotEmpty check, since inserting nothing is pointless. Unsuccessful responses still leave the table alone. I also need to rewrite the comment, which currently states the old rule.

A null body falls back to emptyList(), so after this it also wipes the table. That follows from treating success as authoritative, but it is worth noting. The sports and comedy activities get the same change, so all three behave alike. A test should cover three cases: a successful empty list leaves no rows, a successful non-empty list replaces the old rows, and a failed response keeps the existing rows.